The reply-message class is hard to read in a few spots. Diagnostic logging is gated on a bare option number, 4, that says nothing about which diagnostic switch it is. The generic getReply passes a bare true whose meaning is unclear at the call site. There is also some leftover clutter. I want the code to say what it means, the same way the proxy utilities are being tidied, while behaviour and log output stay exactly the same.

In this class, condLog and condWrite both call DiagDialog.getOption(4) to decide whether to log. getReply(InputStream, int) calls the two-argument getReply with a literal true. Two smaller spots add clutter. unpackNextLong wraps ServUtil.unpackLong in a (long) cast, which is probably redundant if that method already returns long. toString builds a temporary String s only to return it. None of this is broken, but the magic number and the bare boolean hide intent. The ProxyUtil classes are moving from getOption(21) and (22) to named DiagDialog constants, so this class should follow the same convention.

I'll replace 4 with DiagDialog.MESSAGES and true with a DECRYPT constant rather than adding comments. Named values keep every call site consistent and searchable. The one real risk is a value mismatch: DiagDialog.MESSAGES must equal 4 and DECRYPT must equal true, otherwise logging or decryption silently changes. Both definitions still need a check. The sibling ReplyMsg file needs the same getOption change, and ProxyUtil uses MESSAGES alongside PROXY_USER, so that constant has to be shared. Dropping the cast changes nothing as long as unpackLong's return type is long. A test should confirm that toString produces identical text, that unpackNextLong returns the same values and still advances offset by num, and that logging still turns on with option 4 or condLog.